The same "show an ImageResource in an ImageView" switch is copied in several places. Some callers, such as the carousel and gallery, show ordinary images through a helper meant for promotion labels. One shared way to show any ImageResource is wanted, so a new variant needs only one update.

Right now ImageShowcaseComponent has its own `when` over ImageResource. It calls setImageResource for Drawable, uses coil's `load` on the url for Cdn, Svg and Url, and loads the thumbnail for Video. bindPromoLabel in extensions repeats the same switch and also clears the view for null. CarouselItem and GalleryItem reuse bindPromoLabel only because it happens to handle non-null images, which is misleading. The cause is that no general image binder exists. I'll pull the switch into one extension on ImageView in the extensions package, taking a non-null ImageResource. bindPromoLabel becomes a thin null check around it, and the showcase, carousel and gallery call it directly.

The mapping for each variant must stay the same, including videos showing their thumbnail. Null handling stays only in bindPromoLabel. I still need to look for other copies of the switch among the remaining callers. A test should check, for each variant, what gets loaded, and that bindPromoLabel(null) clears the drawable.